ChartLinesView still depends on the old `uiutils.DisplayUtils` and `uiutils.ThemeUtils` helpers. Those helpers are being retired in favour of shared dimension and theme-attribute utilities elsewhere in the project. The view needs to move to the current helpers so it keeps compiling once the old package is gone. Its hairlines must look the same as before.

ChartLinesView works out four values when it is built. The line width is half a dp converted with `DisplayUtils.dpToPxF` and truncated with `toInt()`. The spacing is `dpToPx(24) * 7`, one line per seven 24dp values. The color is read from `R.attr.myColorSurfaceVariant` through `ThemeUtils.getColorFromAttr`. All of these calls go through the `uiutils` package, which is being dropped as helpers consolidate. Other files in the same effort are moving off old converters and types too, for example the height picker now using extension functions.

I want the smallest possible edit. I import `utils.DimensionUtils` aliased as `DisplayUtils` and `app.ui.helpers.ThemeAttributes` aliased as `ThemeUtils`, so the field initializers keep their familiar names. The only renames are `dpToPxFloat` and `getColorAttr`. Rewriting every call site against the new names would add churn for no gain.

I still need to confirm that `dpToPxFloat` rounds the same way as before. Half a dp can truncate to 0 on low-density screens, which would make the lines vanish. `dpToPx(24)` should keep the same rounding as well. A test should pin the line width and the spacing at a few densities, and check that the resolved color matches the theme attribute.